The fingerprint dialog's callback interface is implemented under a different set of method names in almost every screen that uses it. This one calls them getTipText, onVerifySuccess, onShowPasswordInput, onVerifyFailedTooMany and onPasswordEntered. The implementations need to match the interface's actual method names so they compile and the dialog calls them. The behaviour of this screen should stay the same.

In FlowBaseActivity, showFingerPrintDialog builds an anonymous FingerPrintDialog.FingerCallback with five overrides. They supply the hint string, submit through submitFromFingerPrint on success, set the password tip text, fall back to the password dialog after repeated failures, and return 0 from the password hook. The names used here do not match the names other activities use for the same slots, so they probably don't line up with the interface either. I'm bringing them to getHintText, onFinish, onFingerSet, onAuthError and verifyPassword. Keeping the @Override annotations means the compiler will flag any name that is still wrong.

Only the method names change. The bodies, the parameter lists and the FingerUse mode stay exactly as they are. The same rename is needed in UdfActivity, ValdaRixActivity, CheckSamActivity, WorkLogListActivity, HrsaDetailActivity and BaseActivity's unlock callback. BaseActivity also needs its checker calls changed to isFingerPrintEnabled. Any other FingerCallback implementers still need a look.

A build is the main check. On a device, a successful scan should still call submitFromFingerPrint. Too many failures should still show the toast, dismiss the dialog and open showPwdDialogFallback.